Several app tests check a toast message by pulling the latest toast from Robolectric, walking its view for text and comparing the collected string. The same three lines are copied into every such check. In the plate tests this happens at the empty-plate confirm on the change-car screen and again in the add-car dialog, and the join-us test does it too. The checks should read as a single assertion on the shown toast text, with the reading logic kept in one place.

Right now each toast check in PlateJobTest builds a StringBuilder, calls texts on ShadowToast.getLatestToast().getView(), and compares the result with "[请输入车牌号]". StartJobsTest does the same for "[请输入公司名称]". That repeated block is noise, and it ties each test to how the toast's view happens to be laid out. The project already has a Dialogs helper in the sidebar package. I plan to read the text through Dialogs.toast(), which probably returns the latest toast's text in the same bracketed form the texts walk produced. Before relying on it I still need to confirm that it does, and that it handles the case where no toast has been shown. Keeping the bracket format lets the expected strings stay as they are.

Once the inline walks are gone, the ShadowToast import has no other use in these files, so I remove it and import Dialogs instead. Everything else in the tests stays as it is: the pump waits, the store checks on the hid for 苏A12345, and the assertNull for "京". The assertions still need to pin down the exact message text. For the add-car dialog this matters because the toast appears before pump runs. Dialogs.toast() therefore has to read the toast right away, just as the current code does.